Contacts fetched from the channel API are stored through an older, wider user constructor whose field names (userId, displayFirstName, pseudo) no longer match the slimmer stored user model. Contact conversion should build the stored user with the current fields and still mark it as a contact.

Right now convertForDB on the contact model fills ChannelUserModel through its old shape. It passes userId, displayFirstName and displayLastName. It forces userGuardianId to null, smsOptOut, optOutSchool, optOutDistrict, hidden and disabled to false, and sets pseudo = true. The stored user now uses id, firstName and lastName, and it flags contacts with isContact. The adapter reads user.isContact as a property rather than calling isContact(). So I map the contact straight onto those fields and drop the arguments that no longer exist. The old pseudo flag becomes isContact = true. I keep the negation so id * -1 stays apart from positive real user ids, and I trim the comment about disabled so it no longer claims a stored value.

The guardian converter needs the same treatment, and I should check any other ChannelUserModel callers. A test should pin down that a contact with id 42 stores as -42 with isContact true. It should also check that first name, last name, districtId and schoolId carry through unchanged.